Across the app, code that reads the login state from the "name" preferences passes a bare 0 as the access mode. Some call sites that start the phone dialer also spell the call action as a raw string. These magic values are hard to read and easy to get wrong. The reads and the dial behavior should stay exactly as they are, written with the platform's named constants.

In the system settings activity, onCreate reads "userid" from getSharedPreferences("name", 0), and the logout branch for tv_out opens the same file with 0 before clearing "userid". The service_phone and systemset_phone branches each build an Intent from the literal "android.intent.action.CALL" with a "tel:" URI. The 0 is the numeric value of the private mode, and the string is the value behind Intent.ACTION_CALL. So the behavior is already right. The problem is readability, and typos that no compiler would catch. Inside an Activity I can write MODE_PRIVATE unqualified. In the adapters and fragments the same "name" read happens through a context or getActivity(), so there I use Context.MODE_PRIVATE and add the import where it is missing. I would rather make the same substitution at every site than pull the prefs access into a shared helper. A helper would touch far more code for what is only a naming cleanup.

Nothing functional changes. The file name, the keys and the defaults all stay the same, and so do the tel: URI and the surrounding null checks on the phone number. Because of that, a test only needs to show that the login read and logout still work against the "name" file as before, and that both phone entries still fire ACTION_CALL. The rename of startAnim to enterHome in the media player activity happens alongside this. I still need to check that every caller of it is updated so the build compiles.